The device-list refresh header pulls its background and text colours from the `app.resources2.ColorRes` holder instead of the app's own generated resource class. Other device-list screens are moving off these holder classes, so this header should use the app's generated resources as well, keeping one source of resource IDs.

Right now `initViews` in `DeviceListRefreshHeader` sets its background and the `statusText` colour through `b_2.c(BaseApplication.instance, ...)`. It passes `ColorRes.refreshHeaderBackground` and `ColorRes.refreshHeaderText` from `app.resources2`. The related popup windows and the group transfer activity are being moved to `com.melsaro.ipc.R` in the same effort. If this header keeps the `ColorRes` import, it will hold the holder class in use after the others have let go of it.

I'll import `com.melsaro.ipc.R` and swap the two references for `R.color.refreshHeaderBackground` and `R.color.refreshHeaderText`, then drop the `ColorRes` import. The Kotlin activity aliases `R.color` as `ColorRes` and `R.layout` as `LayoutRes`, which keeps its edit small. In this Java class, direct `R.color` references are simpler. `DrawableIds` and `ResourceIds` are still imported here, so I'm leaving them as they are for now. I should confirm that both colour names exist under `R.color` with those exact names and values, and that `b_2.c` still takes a plain colour resource int. A quick check should show the header rendering the same background and text colours, with the text still at 12dip.